In HlsDownloader, the field that records which playlist is being downloaded is called `currentIndex2`. The name says nothing about what it holds, and the trailing "2" suggests it is a copy of some other index. The redirect handling also reads and writes this index through explicit `(DownloadItem)` casts on `task.getItems().get(...)`, which makes the URL-rewrite block noisy. I want the field to have a name that says it is the index of the current playlist, and the redundant casts gone. Download, redirect and retry behaviour must stay exactly the same, because this is a readability cleanup only.

Today `currentIndex2` is set to 0 in the constructor and to the `index` argument each time `downloadPlaylist(int index)` runs. The redirect path is the only reader. In both branches, the one where `url` is non-blank and the other where a `#` fragment is cut off, it looks up the current item's file URL in `task.getContentUrls()`. It replaces that entry in the list, updates the item's file URL, and then calls `downloadPlaylist(currentIndex2)` again. So the field really is "the playlist index currently being fetched", and I'll name it `playlistIndex` to say so.

I choose a plain rename over a restructure, such as passing the index through the callback, because other callers in the class may rely on the field. I haven't checked every use, so I need to search the whole class for `currentIndex2` and confirm that nothing else reads it under that name. The field is private, so no other file can be affected. The casts to `DownloadItem` can go only if `task.getItems()` returns a list typed to `DownloadItem`. I'll check its declared return type first. If it returns a raw list, removing the casts won't compile, and I'd have to keep them.

The cleanup leaves some behaviour untouched and I won't widen its scope. If the item's file URL isn't in the content URL list, `indexOf` returns -1 and the `get`/`remove` calls would fail. That is unchanged here. Assignment order, the retry flag and the recursive re-download call also stay as they are. There is nothing new to test beyond compilation. The existing redirect path should still rewrite a relative location against the old URL's directory, pass an absolute http/https URL through unchanged, and then re-fetch the same playlist index.